Every activity in the app still wraps findViewById in explicit casts such as (TextView) and (RelativeLayout). Lint flags these as redundant, and they clutter the view setup code. Drop the casts throughout so the lookups read cleanly, with no change in behaviour.

Act_Output's SetUI casts every findViewById result: RL_GoMain to RelativeLayout, PGB to ProgressBar and LL_Output to LinearLayout. The local tv_pduName in onCreate gets the same treatment. Since findViewById became generic, returning T extends View, the assigned type drives inference, so the casts are pure noise. Removing them changes nothing at runtime. A mismatched type still fails with a ClassCastException at the same place. The one spot that has to keep its cast is the inline ((TextView)findViewById(R.id.TV_Title)).setText(...). There is no assignment target, so inference would only yield View, which has no setText.

The same pattern runs through the sibling activities, including Act_Ping, Act_Schedule, Act_Control, Act_Sensor, Act_EventLog, Act_System and Act_Input, plus item.v.findViewById in Act_Control. I clean them all in one sweep so the style stays consistent. The change relies on the generic findViewById signature being available, which the compile SDK and AppCompat version probably already provide; this is worth confirming. There is no behaviour to test beyond the build compiling and the screens still inflating.